The checkout and order tests still put sales into the cart using short ids like "S0002". The local test server now knows sales only by their longer "S2017…" ids, so these cart fills no longer match real sales. The tests should use the current sale ids again.

CartOrderActivityTest fills the cart in setUp with "S0002:1:1", "S0003:1:2:13101" and "S0005:2:1". The credit-card test fills it again with "S0002:1:1". The strings keep the format of sale id, quantity and options. Only the sale id part is out of date, because the server data now uses ids such as "S20170002". The fix is to change the prefix in every fill string and leave quantities and option codes such as 13101 as they are. I could add an id mapping inside Checkout.fillCart, but that would hide the mismatch. Writing the real ids keeps the tests readable and matches the server.

The same rename has to happen everywhere sale ids are written by hand. That means CartOrderPayerActivityTest, StoreActivityTest, CartFinishActivityTest, CartOrderPaymentMethodActivityTest, CartOrderRecipientInforActivityTest, the suggestions and order list tests, CartIconFragmentTest, HistoryFragmentTest and ServerCart.fill. Any assertion that compares a sale id, like the "TEXT" extra in the history test, must expect the new id. Once this is done, the existing assertions should pass as written, including the card number ending "1111".